When a picked image has to be scaled down before upload, or when decoding or scaling it fails, the original input stream for the picked file is never closed. This leaks a file or content-provider handle on every such pick. Both paths should release the original stream before it is replaced or dropped.

In the getCartoon flow, `inputStream` holds the picked image. When scaling is needed, the code decodes the bitmap, compresses a new one into a byte buffer, and recycles both bitmaps. It closes the `ByteArrayOutputStream` and then reassigns `inputStream = newStream`. The original stream is never closed. The catch branch does the same thing: it sets `inputStream = null`, and its comment says the stream is simply dropped. With content Uris, which the photo-fix test now exercises through a media store Uri, that leaves an open descriptor behind.

The fix is to call `Closer.close(inputStream)` right before each reassignment. I use the existing helper rather than `use {}` because the variable is reassigned and may still be handed on to the caller. The comment in the catch branch also needs to say the stream is closed and dropped. The image-error behaviour for the caller should stay unchanged when scaling fails. A test should confirm that a content-Uri pick, whose `available()` reports 0, still uploads successfully.